The user endpoints interface declares its return and part types with unclear names (e_2, d0) imported from the short packages g and d. The services and screens that call it work with RxJava Observables and OkHttp request bodies. Every user call, from profile update and sign-in to voice upload and delete and index sync, should return an Observable, and voice upload should take a map of request bodies, so the interface fits the rest of the HTTP layer.

Today every method here returns e_2 of some response wrapper, and uploadVoice takes a PartMap of String to d0. Those names are unclear, and nothing about them says they are Retrofit-adaptable types. Elsewhere, UserService is being moved to rx.Observable with map and onErrorResumeNext, and its converter is becoming Gson. The shared Retrofit setup uses RxJavaCallAdapterFactory. So this interface has to declare rx.Observable returns and okhttp3.RequestBody parts, or those callers won't compile against it. I'm keeping the endpoints, form fields and generic payload types (DataResponse<User>, DataResponse<UserLog>, ApiResponse, the raw DataResponse for updateUser) exactly as they are. Only the two imported types change.

I could add a wrapper that adapts e_2 into Observable. That would keep the unclear type alive and double the surface, so a direct type swap is cleaner. The raw DataResponse on updateUser stays raw; tightening it isn't part of this. Any other caller still using e_2 operators on these methods probably needs the same rename, and that still needs a look. A test should pin down that each method, created through Retrofit with the RxJava adapter, yields an Observable. It should also check that uploadVoice sends each RequestBody entry as a multipart part, and that the form fields such as token and indexSelect still go out under the same names.